The selectable-text container in DependencyGraphUi is typed against focus-style placeholders rather than the selection machinery it needs. FocusableContent holds a FocusState, a FocusRequester and a FocusManager, so the text inside cannot actually be selected, copied to the clipboard, or cleared with a tap outside. The dependency-cycle check likewise reads fields the real graph nodes do not have. I want the container to behave like foundation's SelectionContainer: the selection survives recreation, copy goes to the clipboard, haptics and the text toolbar work. I also want cycle detection to read the real node and dependency data.

There are two separate problems in this class. The cycle check walks the node list, casting each item to GraphNode and reading providedTypes and allowsMultiple. For each dependency it reads deferred, type and kind. The objects in that list are probably the classes named o40 and ik0 (the names are unclear, but those are the types the graph is built from). Their data sits elsewhere: o40 exposes providedInterfaces and an integer type where 1 means the provider allows multiple. ik0 exposes the requested class as a, a type where 2 means a multi-provider lookup, and an injection code where anything non-zero means the dependency is deferred. I mean to keep the algorithm exactly as it is and only remap the reads.

The remapping has to preserve the rules the comments state. ProviderKey still combines the class with the multi flag, so single and multi providers of one type stay in separate sets. A deferred dependency still adds no edge, which now means injection != 0 rather than the boolean. A dependency that nobody provides is still skipped rather than reported. I should check that ik0.type == 2 really is the set lookup and not some other kind. If it is not, lookups silently miss and cycles go undetected.

The larger problem is FocusableContent. The state it remembers is really a selection range with start and end, and the non-empty check compares exactly those. So the remembered value and the parameter become SelectionRange, and the setter callback is a plain value callback rather than a focus lambda. The object saved through rememberSaveable should be a SelectionRegistrarImpl, using its companion saver and its constructor as the factory. That way the registrar, and the selectables registered with it, outlive activity recreation. The remember block keeps only the first instance. The holder built over it becomes a selection manager.

The per-composition fields need the right locals. It should consume the clipboard manager from localClipboard, not a focus manager. The policy becomes HapticFeedback and the animation becomes TextToolbar. The copy handler is still rebuilt only when the effect scope or that manager changes, so the composer.changed keys must follow the new clipboard value.

The modifier chain keeps its shape, but the step objects change. The node at step 4, the focus-changed handler at step 5, the touch-mode callback at 6, the key handler at 7 and the disposer at 0 all become one key-handler type over the manager. Pointer input goes through PointerInputs. The touch-mode block keeps its constant key 8675309, so recomposition alone does not restart it.

A few pieces around this need to exist as well. The restart block must recompose with the same arguments. The content lambda must provide the registrar as LocalSelectionRegistrar, so texts register with it. The clear action must release the selection. The clear and touch-mode pointer blocks should reuse foundation's own loops, constructed reflectively for the served SelectionManager.

One edge case: the extra selection modifier should appear only when the manager has an anchor, has focus, has a range whose start differs from its end, and has the flag enabled. A null state must yield false.

Tests should pin down several things. A deferred dependency never closes a cycle. A single provider and a multi provider of the same class do not link. An unprovided dependency is ignored. For the container, a selection persists across recreation and copy lands on the clipboard. A tap outside any selectable clears the selection, and the extra modifier appears only under the full condition.